Liquidating a cash advance does not work for partial or repeated liquidations. Picking an advance adds a credit line against it for the whole open balance, and debits must equal credits, so the expenses must clear the advance at once. The advance lookup also keeps offering advances that are already fully liquidated. For example, a Journal Voucher advance of 800 should be clearable by a liquidation of 450 and a later one of 350, and then leave the list. A liquidation should hold only its expense lines and be rejected only when those expenses exceed what is still open on the advance.

Today `selectAdvance` in `LiquidationEntry` first checks the open balance. It then drops any existing line that has a `referenceID`, links the advance through `voucherTransactionID`, and adds a new line on the advance's account with `referenceID` pointing at the advance and the whole open amount as credit. `canSave` then requires total DR to equal total CR. `liquidatedElsewhere` measures what other vouchers have cleared by summing lines whose `referenceID` is the advance. The lookup filter in `selectAdvanceButtonActionPerformed` only asks for DR lines that are not themselves on an "LV-" voucher. So an advance with nothing left is still offered, and the user only finds out after picking it.

The root problem is that the liquidated amount is measured by the wrong thing. I want the liquidation's own lines, the expenses, to be the amount liquidated, counted through the summary's `voucherTransactionID`. That is probably also how `VoucherDialog` works out its liquidated and balance figures, so the form and the lookup should agree on one definition. The synthetic credit line then has no job. It would probably even be counted by that sum as though it were an expense, though this still needs a look. I am dropping it, together with the line removal that supported it. `selectAdvance` keeps the open-balance guard and the defaulting of company, branch and subsidiary from the advance.

`liquidatedElsewhere` switches to summing `v.amount` over lines whose `transactionNo.voucherTransactionID` is the advance, still excluding the current transaction number. That keeps editing a saved liquidation from counting its own lines twice. I could have kept the balance rule and made the user enter a credit line by hand. But that keeps the double bookkeeping, and it still would not let a liquidation cover only part of an advance.

In `canSave` I replace the DR = CR check with a ceiling. The error is raised when `round2` of total DR is greater than `round2` of the advance's amount minus `liquidatedElsewhere`, with the message starting "The expenses exceed the advance's balance". The check sits behind `error.equals(vs.msgNoError())`, so the earlier advance-required check runs first and `getVoucherTransactionID()` is not null when it is reached. Both sides are rounded to two places, so an exact clearing of the balance passes.

The lookup filter gains a subquery with the same rule. It keeps the DR line only if `ROUND(voucherMain.Amount - IFNULL(SUM of the lines of summaries pointing at it, 0), 2) > 0`. That subquery does not exclude the liquidation being edited, so a fully used advance will not be offered while editing its own liquidation. That seems acceptable because the link is already set. Older liquidations saved with the credit line may now count that line as liquidated, and the existing data still needs a look. `VoucherEntry` setting the header subsidiary from its lines matters here too, because the dialog probably names an advance by that subsidiary.

The existing test becomes `liquidationCannotExceedTheAdvance`. A DR of 1200 must fail with the new message and leave the transaction number null, and 1000 must save as "LV-…" with exactly one voucher line linked to the advance. A second test should cover the Journal Voucher case. An 800 advance is listed with its subsidiary and its liquidated and balance figures, 450 and then 350 are saved against it, and after that it no longer appears in the dialog. The helper `Jobs.answered` makes the dialog's rows readable for that check, and closing forms after each test keeps the tests independent.